The dependency factories, including PaymentFactory, are written against the unclear `nb0.ParametersHolder` and `qb0.Scope` types and an opaque `scope.a(...)` call. They should use Koin's own `Scope`, `ParametersHolder` and `get` lookups, so that the wiring is readable and type-checked.

PaymentFactory builds a ProductOffersInteractor from three dependencies resolved in order: Handler2, OfferDataSource, then CardRepository. Each comes from `scope.a(null, X::class, null)`, where the leading null is presumably a qualifier and the trailing null the parameters. The parameters holder p2 is never used. Nobody can tell from `a` what it does, so I'm switching the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and calling `scope.get<T>(T::class, null, null)`. The explicit class argument stays next to the type.

Koin's `get` takes the class first and the qualifier second. The two nulls therefore now mean qualifier and parameters, and the argument order into the constructor stays the same. I'm also dropping the explicit `kotlin.jvm.functions.Function2` import. The supertype should probably still resolve through Kotlin's default `Function2`, but the compile needs to confirm that. The sibling factories in the sync, storage and core packages get the same migration. A test should build the interactor from a Koin module that provides all three types, and should check that each one reaches its matching constructor slot.